The get-started screen compares remembered slots against a composer "empty" sentinel taken from a local helper, K0.ComposerCompanion.Empty, typed as ComposerEmpty. Other screens have the same pattern. These checks should use the Compose runtime's own empty marker, so that the remember logic rests on a single source of truth and the duplicate helper can go away.

In GetStartedScreenLambda, both remember blocks read impl.rememberedValue(). They rebuild the callback when changedInstance on the fragment reports a change or when the slot equals K0.ComposerCompanion.Empty. For the back action, that value is first stored in a local typed ComposerEmpty. The callback is built (for example, GetStartedActionLambda with kind 1) only on first composition or when the fragment instance changes. The identity comparison is only correct if the sentinel is the same object that the runtime writes into unfilled slots. I'd rather get that object directly from Composer.Companion.getEmpty(), the API that androidx.compose.runtime.Composer, already imported here, exposes. That is better than keeping a parallel companion type alive.

I'll change the local to type Object, since getEmpty() returns Object. Then I'll drop both K0 imports. The conditions and their order stay as they are, so the slot positions remain stable. The same replacement is needed in the other screens that import ComposerCompanion from K0, runtime, compose2.runtime or app.compose.runtime. After that, those helper classes can probably be removed once nothing references them. A test should confirm that first composition builds the action, that recomposition with the same fragment reuses it, and that a new fragment instance replaces it.